The gallery fragment keeps its `PhotoAdapter` in a field called `selectionState`. That name is misleading. The object is the same adapter the activity owns as `photoAdapter`. It holds the star and selection maps, hands out items, snapshots selection and gets passed to the rename and keep-original dialogs. Anyone reading the fullscreen bottom-bar handler, the thumbnail code or the toolbar refresh has to work out that "selection state" really means the whole adapter. The field should use the same name as the activity, and behaviour must not change at all. In the review result listener, the constructor's unnamed `int i` parameter should also get a meaningful name.

In the listener's navigation handler, every fullscreen action goes through `fragment.selectionState`. That covers the delete dialog, which snapshots with "fullscreen" and counts selected items. It covers the filter toggle, which reads the current `PhotoInfo` before flipping `PhotoAdapter.filterActive`. It also covers the star and select toggles, which pass `starStates` or `selectedStates` into `toggle`, and the keep-original prompt. The field's type is `PhotoAdapter`, and the activity assigns `activity.photoAdapter` into it before calling `showImages`. So "selectionState" is simply a second name for the same adapter. It hides the fact that `getItem` and `notifyDataSetChanged` live on that object too.

I'll rename the field itself in the fragment and follow every reference instead of adding an alias or a getter. Keeping two names alive would defeat the point. The field is public and accessed directly from many places, so a straight rename keeps the access pattern as it is. The `showImages` parameter gets the same new name. Its body assigns `this.photoAdapter = photoAdapter` and then calls `notifyDataSetChanged` on the parameter, and that stays equivalent. In this listener the constructor parameter `i` becomes `mode`, which matches the field it sets. I'm also dropping the comment saying a duration of 0 means `Toast.LENGTH_SHORT`. The call already uses the named constant, so the comment adds nothing.

Other readers have to change along with this. The fragment's `updateThumbnail` and `updateActionBarTitle` need updating, and while I'm in there I'll drop the redundant local copy of `activity`. The activity's toolbar-checking code and its menu handlers for rename and keep-original need updating too, as does the star toggle in `ItemClickListener`. Because the field is public, I still need to search the project for any remaining `selectionState` uses, including in files I haven't opened yet. The compiler will catch any I miss. I'll leave a local variable or parameter in an unrelated class alone if it merely shares the name.

There are edge cases, but none is new. The activity's "loved" check null-guards `selectedStates` yet then reads `starStates`. That is an existing quirk, and I'm renaming it without changing its logic. The toggle helper still treats a missing key as false and still snapshots after flipping. Delete still falls back to the pager's current photo when nothing is selected.

Since this is purely a naming change, a test should pin down behaviour that must not move. Toggling star or select on the current pager position should flip the map entry and refresh the toolbar. The filter toggle should keep the pager on the same photo, or the closest one. The rename and keep-original actions should still receive the activity's adapter instance. And `showImages` should leave the fragment referencing exactly the adapter it was given.